Every screen that builds a web link for documents, payments, sharing, product images or account pages hardcodes the production store or shop site address. That makes it impossible to point the app at a different site. All these links should follow one configurable site address, with the current address as fallback.

Right now the store credit document link in UserEntityStoreCreditListingFragment is built with String.format. It joins a literal site address, the "/users/serveFile" path, the file path, and the email and hash query parameters. The same literal is repeated across many fragments and activities. Some use the store address and some use the shop address. Because the host is baked into each call site, there is no single place to switch it. I'm routing each literal through Constants.siteAddress and passing the current address as the default. That way behavior stays the same unless an override exists, and each call site keeps the address it already used. The alternative is a single global base URL, but that would merge the two distinct addresses. Each affected file also needs the Constants import.

There are edge cases. Format strings concatenate the path directly, so an override should probably have no trailing slash, or the result gets a double slash. UserInvoiceDetailsFragment is different. It builds the link with Uri.Builder from a separate scheme and authority, so it has to parse the returned address. That means an override must carry a scheme.

For tests, I'd check that with no override, the generated document URL is exactly what it is today. With an override set, every link should use the new host and keep the same path and query.